On the sign-in screen, the email and username are lowercased using whatever default Locale is currently active. After a user switches the app language (for example to Turkish, where dotted and dotless i fold differently), the same typed email or username can lowercase to a different string. Login and Cognito registration then send a mismatched identifier. Case folding should give the same result whatever language the app is set to.

Three places fold case with the no-argument toLowerCase(). The first is getETEmail, when the resource manager isn't ready. The other two are the Cognito registration calls to presenter.registerAccount, where the comment says the username is always trimmed and lowercased. The no-argument form uses the default Locale, and setAppLocale replaces it, so after a language change the folding rules change too. The Javadoc on getETEmail already points this out. Under a Turkish locale, for example, an uppercase I folds to a dotless ı, which breaks matching against accounts stored with plain ASCII lowercase. I'll pass Locale.ROOT at all three call sites so folding no longer depends on the user's language. This keeps the existing lowercasing instead of removing it, which would change server-side matching. I'll also update the Javadoc so it states the new guarantee, and make sure java.util.Locale is imported in the file.

The branch in getETEmail that only trims when the resource manager is ready stays as it is. Inputs that are already lowercase ASCII are not affected. A test should set the default Locale to Turkish, enter an email or username with an uppercase I, and check that registerAccount and getETEmail receive an ASCII "i".